The mod has no advancements. Players reach meaningful points in play, such as performing the ritual or first coming within range of a tremor, and nothing marks those moments in the advancement screen or in chat. We want a small set of tremor advancements that fire when those moments happen. Each should be granted only once, should post the usual "has made the advancement" announcement, and should still be held after the player logs out and back in. This makes progress through the mod visible and lasting.

Right now a moment like the ritual, or a player first being told about a nearby tremor, only has effects inside the game logic. In TremorRuntime, the per-player loop already tracks whether a player has been told about an entity through the `told` set of UUIDs, and sends the shape payload when the player is new to it. That "first time told" condition is the natural hook for a "tremor near" moment, so the grant belongs beside the existing check and needs no new state of its own. Other moments, such as the ritual, need similar hooks wherever they happen. Those call sites still need a look.

I'll route these through one place that fires a named trigger for a player. Vanilla's PlayerAdvancements then handles criteria, completion, the chat announcement and saving. I'd rather do that than keep our own per-player flags, because the vanilla path already persists progress across sessions and already ignores a repeat award once a criterion is done. The advancement JSON under the tremor namespace, with "ritual" among the ids, still has to be written. The trigger types also need registering.

The server test should pin down what players actually see. I'll create a fresh ServerPlayer with a new GameProfile and add it through placeNewPlayer, so it gets a real PlayerAdvancements, then look up tremor:ritual. I'll fire the ritual trigger twice. After that the progress should be done and the console should have grown by exactly one line, starting "Newcomer has made the advancement [". That checks the award happens once and the announcement goes out. Next I'll remove the player, which saves their advancements, and join a new ServerPlayer with the same profile. Its progress should still read as done. At the end I'll remove that player too, so later tests aren't affected.